In the search news screen, asking whether a search is pending does not just report a state. It fires a channel-list request and returns that request's outcome. The controller also cannot search by keyword or load the hot-word news shown before any search. The pending check should only report, and both loads should be possible.

Today `hasPendingSearchFlag()` calls `searchManager.requestSearchChannels(listCallback)` and returns what that call returns. Any caller that only wants to know the state therefore starts a network load, and the answer is not about a search at all. I plan to keep a `hasPendingSearch` field and return it as it is. A keyword search will store the keyword in `lastKeyword`, set the flag, and call the search manager's search with `newsCallback`. That search method is being renamed to `requestSearch` and returns void, so there is nothing to pass back. A separate method will fetch the hot-word list through `requestNewsList(moreCallback)` and return whether the request started.

The flag has to be cleared when results or a failure arrive. I probably do that in the callback that receives the search result, and that still needs a look. I also need to check that the fields and `moreCallback` exist, and that callers of `requestSearchChannels` are updated. A test should pin down three things. The pending check has no side effect. It reads false before a search and true after one. The hot-word load delegates with the right callback.